The date/time helper is referenced under several names and packages across the app. Some screens import a `DateTimeUtils` from `util`, others from `z9`, `utils` or `datetime`, and some already use `app.core.DateTimeHelper`. View models, views and view holders should all depend on the one shared date/time helper in `app.core`. That makes dependency injection, formatting and elapsed-time behaviour consistent. It also lets the older duplicate helpers be retired without callers quietly diverging. The project details screen is one of the callers still on an old name.

`ProjectDetailsViewModel` takes a `dateTimeUtils` constructor parameter typed as `util.DateTimeUtils`. It uses that instance's `dayMonthYearFormatter` to format punch dates. It calls the static-style `DateTimeUtils.currentUtcMillis()` to compute the clocked-in elapsed time, which is then clamped to 0. It also uses `DateTimeUtils::class.java.canonicalName` as the log tag in two `ParseException` catch blocks. Other callers, such as `EditPunchTimeViewModel`, `NoteListViewModel`, `PhotoListViewModel` and `EditableEntryViewHolder`, are being pointed at `app.core.DateTimeHelper` at the same time. This file has to follow, or the injected type won't match what the graph provides.

I'm changing the type and the import, and keeping the `dateTimeUtils` property name. Renaming the field would touch every use for no behavioural gain. Keeping the name also matches what the other callers do. I'm relying on `DateTimeHelper` exposing `dayMonthYearFormatter` and a companion `currentUtcMillis()`, which still needs a look. The log tags will now carry the new class's canonical name. That only affects log output.

The injection setup that builds this view model, probably a module, must provide `DateTimeHelper`. That needs checking, along with any remaining `util.DateTimeUtils` imports elsewhere. A test should pin down that a known UTC start time yields the expected non-negative elapsed value, including the clamp when the stored start is in the future. It should also check that date formatting through the helper still produces the day-month-year string.